Several test classes still carry "Job N" numbers in their doc comments. SaveAndMyPhotosTest also has them as "jobN_" prefixes on its test method names. These numbers mean nothing to anyone reading the tests now, and they clutter reports. Each test should instead be described and named only by the behaviour it checks. What the tests actually cover should stay exactly as it is.

SaveAndMyPhotosTest opens with a class comment that starts "Jobs 20 and 21:". Its two test methods are named job20_saveStopsUnpaidAndSavesAllFiveColoursOncePaid and job21_myPhotosPreviewExportShareDetailsReprintAndDelete. Those numbers come from some outside list of work items and add nothing to the descriptions that follow them. The order-related tests extending OrderTestBase have the same kind of prefix in their class comments: AddressJobTest, PrintOrderJobTest, OrdersJobTest and TrackingJobTest are labelled jobs 22 to 25. So the clean-up should go across all of them at once, not just this file.

I am keeping the change to stripping the prefix. The rest of each comment and method name already says what is being checked, so nothing needs rewording. I also leave the "Job" in class names like OrdersJobTest alone. Renaming those means moving files, and that is a larger change I can weigh on its own. Renaming test methods affects nothing except reports, unless something selects tests by name. I should probably search the build scripts and any CI filters for "job20" and "job21" before renaming. The test bodies, setup and assertions stay untouched, so the same tests should simply run under their new names.